If Health Connect sync is turned off while a profile refresh is in flight, the refresh should not quietly succeed. It should report failure and clear the profile-refreshing indicator. Otherwise the UI can stay stuck showing a refresh, or publish data from a sync the user has just disabled.

The change here is only a new test in HealthConnectRulesAndStoreTest, and no other code file changes with it, so I am pinning down behaviour that HealthConnectStore is expected to have. The scenario is a race. refreshProfile calls the gateway's readProfileSnapshot, and while that read is running the settings for "user-a" flip syncEnabled to false. What the store must do once the read returns is report failure, not success, and not leave profileRefreshing set to true in its state.

To trigger the race deterministically I use a gateway that delegates to GrantedGateway and overrides readProfileSnapshot. The override updates MemorySettingsStore inside the call, just before it returns a snapshot. With Dispatchers.Unconfined and runBlocking, the ordering stays predictable. The test asserts that refreshProfile(Instant.EPOCH) gives a failure result and that state.value.profileRefreshing is false afterwards, then cancels the scope. If the store does not yet re-check settings after the read, this test will expose that, and the store will need a fix.